Recording tests can't simulate the system refusing a saved screen-capture grant. That path, where the app should show the "capture not enabled" message and ask for permission again, has no coverage. The shared test base needs a way to hand out a grant the system later refuses.

Today captureGrant() builds an Intent that wraps a fake IMediaProjection.Stub whose start() does nothing. Every grant a test hands to the app therefore starts without complaint, and no test can reach the code that runs when the system refuses a stale or already-used token. I want a new test that sets a refused grant through RecorderScreen.setItenData, taps record, and expects the not_enable_capture toast. It should then find rlRecorderOri clickable again, and a second tap should open ActivityRequestPermission.

I'll add an overload, captureGrant(boolean valid), and make it the single place that builds the stub. The no-argument captureGrant() delegates with true, so existing callers keep the same grant as before. When valid is false, start() throws SecurityException, which is probably how the real system reports a reused token. I'm choosing a flag over a second, separate stub so the two grants can't drift apart in their other methods.